Signing in through a district's identity provider (SAML) has no end-to-end check, unlike password sign-in. A parent should see the district's provider listed on the login screen and tap it to open the provider's sign-in page. When that sign-in ends on the district's parent page with an account token, the app should open that account's child list. Without a test, a break anywhere in this path can ship unnoticed.

The login tests so far drive password sign-in: `logIn(login, "lcarter", "Heron9#q")` followed by `follow(login, StudentListActivity.class)`. LoginActivity also lists SAML providers in a RecyclerView (`ResourceIds.recyclerView`). Each row has a name (`tv_SAMLRecordName`) and a clickable container (`l_SAMLRecord`). Tapping a row opens a dialog with a WebView (`wv_saml`). None of this is exercised against the fake district server, so I want one test that covers the whole path.

The test opens login and waits for the adapter, because the provider list probably loads asynchronously from the server. It binds the first row and checks that the label reads "Sign in with Lakeside ID". It clicks the row, then checks that the dialog's WebView loaded the server's `SAMLSSOPortal.aspx` with the expected `SamlSetupGU`. To model the provider finishing, I attach an `authTokens` array to the first parent in the server data. I then drive the WebView client's `shouldOverrideUrlLoading` with the `PXP2_Login_Parent.aspx?t=…&regenerateSessionId=true` URL. At that point the app should pull out the token, sign in with it, and move to StudentListActivity showing Emma and Noah Carter.

The fake server probably needs work to support this. It has to return a SAML setup record for the provider list. It also has to accept a token login and resolve it to the parent whose `authTokens` holds that token. I still need to check how the activity reads the token from the redirect URL and whether it handles the extra `regenerateSessionId` parameter. The test pins down three things: the provider label, the exact portal URL, and that the redirect lands on the correct account's children.